JEE and database hosts don't share the common server host settings. The database host even keeps its own server type as a number and its username and password as flags. The designer should show readable server type labels while projects keep storing stable type keys.

Today ServerHost is a concrete class that holds the shared settings: authenticate, bundleAtBuild, username and the rest. JEEHost and DBHost extend InstallHost directly. DBHost duplicates some of those settings with the wrong types: an int serverType, boolean username and password, and a serverPath. I'll make both hosts extend ServerHost and drop DBHost's copies. ServerHost becomes abstract, since a plain server host with no kind makes no sense. Whether anything still constructs ServerHost directly needs a look. I'll add a protected getServerTypes hook that returns pairs of stored type and shown label, plus labelToType and typeToLabel.

I give the hook a default of an empty array instead of making it abstract. That way the mapping falls back to identity. An unknown label or type passes through unchanged, so a hand-typed or outdated server type in a saved project still shows and saves intact. Each subclass sets its default type in its constructor. DBHost loses its int serverType, so loading older projects probably needs attention. Tests should cover the round trip between label and type, the passing through of unknown values, and the constructor defaults.